The data stream screen's list is shared with its adapter, but a reload empties it on the calling thread and then fills it from a background worker. This lets the adapter see an empty or half-filled list. Loading should leave the adapter's list untouched until the full result is ready. It should then swap the contents on the main thread and refresh the view, keeping the same ordering.

Right now loadData clears fileInfoBeans on the calling thread. The pool worker then does addAll of the database entries (fileInfo2), reverses the list, and appends the file entries (fileInfo1), all in place. The adapter was built on this same list instance, so the main thread can render or scroll over a list that is empty or mid-mutation. The reverse also only works because of the earlier clear. That is fragile, and the mutation happens off the UI thread. I keep the field non-reassigned, as the comment requires. I build a local result list instead: a copy of fileInfo2, reversed, with fileInfo1 appended. Then I post to mHandler to clear, addAll and call adapter.notifyDataSetChanged.

I need to check that mHandler is bound to the main looper. The reload also probably had its own refresh elsewhere, which I should look at so it doesn't run too early or twice. A test should pin down the order B, A, f2, f1 for database A, B and files f1 older, f2 newer. It should also check that the list is only modified on the main thread.